Many fragments decide between a one-column portrait layout and a wider layout by comparing DisplayMgr's orientation value to a bare 1. Nobody can tell from the code what 1 means, and comments describe it variously as device type, screen mode or orientation. The check should say plainly that it means portrait, so the layout logic reads correctly and stays consistent.

In TVAssetFr, two places branch on DisplayMgr.getInstance().getOrientation() == 1. One is the width setup at the end of onViewCreated, where the right column is hidden. The other is where detailColumn and sectionColumn are picked, using llCenterLeft and llBottom instead of the two-column pair. Other fragments, including SignupFr, ResendActivationFr, RedeemVoucherFr, AccountBalanceFr, EditProfileFr, ChangePasswordFr, WelcomeFr and MusicAssetFr, test the same literal. Their comments call it "1 = portrait", "device type 1" or "screen mode 1". The value 1 is Android's Configuration.ORIENTATION_PORTRAIT. Comparing against that framework constant names what the value means without inventing a new local constant. It also matches what getOrientation probably returns, though I should confirm that DisplayMgr really reports Configuration values and not some separate code of its own.

Behaviour does not change: the constant equals 1, so every branch takes the same path as before. Each file needs the android.content.res.Configuration import. Comments that speak of "device type" or "screen mode" should say portrait instead. There is little for a test to cover beyond checking that portrait still selects the one-column layout and that other values keep the two-column or centred layout.